ProductReviewsRepository declares getBrandReviewsSummary() as returning an unclear type named `p` from RxJava's core package. This makes the signature hard to read, and it must match the BrandReviewsManager interface. It should plainly return RxJava's Single of GetPublicBrandReviewsSummaryResponse.

Right now ProductReviewsRepository imports io.reactivex.rxjava3.core.p and declares getBrandReviewsSummary() as returning p<GetPublicBrandReviewsSummaryResponse>. The body just returns summaryCall.value.execute(productToken). The name `p` tells a reader nothing. Because this is an override, it has to agree with BrandReviewsManager, which I am also moving to Single. BrandReviewsRepository has the same override and needs the same edit. Services such as BrandService, ShowroomService and BatchRequestService are getting the same cleanup.

I could keep the odd name behind a typealias, but that keeps the confusion in place. Using Single directly is clearer. I also need to check that the shared call's execute yields a Single, which is probably true, so no adapter is needed and the body can stay as it is.

A test should confirm that the override compiles against the interface. It should also confirm that calling getBrandReviewsSummary() still emits the response fetched for the repository's productToken.